The player detail screen no longer compiles against the current share, track-menu, lyrics and view-reference APIs. The share and track-menu helpers are now exposed under launcher-style types. The full-screen lyrics fragment is built through a different factory. Shared-element view references hand back their view through a getter method. Please bring the player detail screen in line with these APIs. It should keep opening the full-screen lyrics with its shared-element transition, and keep offering sharing and the track menu exactly as it does today.

PlayerDetailFragment currently imports ShareDelegate and TrackMenuDelegate. It declares trackMenu with the TrackMenuDelegate type via trackMenuViewModel, and shareDelegate with the ShareDelegate type via lazyShareLauncher. On the SharedElementsTransition event it builds the lyrics screen with PlayerFullScreenLyricsFragment.newInstance(). Its shared-element callback reads reference.view for each stored ref. The neighbouring code has moved on. The lyrics fragment now reads getView() on its refs, its view model exposes disposableObserver and sharedElementPending, and TrackDetailFragment calls trackMenu.show with a plain positional boolean. So the types and calls in this file are probably stale against the current APIs and need the same rename.

The fix is a mechanical alignment, not a redesign. I switch the imports and the declared types to ShareLauncher and TrackMenuLauncher. The lazyShareLauncher and trackMenuViewModel delegates stay as they are, and they probably already produce the launcher types. The overridden shareDelegate property keeps its name, because the interface I override presumably still declares it that way; only its type changes, and I should confirm the interface's declared type. I call PlayerFullScreenLyricsFragment.create() as the factory. In onMapSharedElements I call reference.getView(), which matches what the lyrics fragment does. The companion's own newInstance(bundle) stays untouched, because callers elsewhere depend on it.

The mapping loop keeps its semantics. A ref whose view is gone is skipped, a ref with no name at its index is skipped, and the refs are consumed once through getAndSet(null). A check should pin that down: the transition to the lyrics fragment still pairs names with live views by index, and a second callback maps nothing. Beyond compilation, any UI test covering sharing or the track menu from player detail should still pass unchanged.